Tidy up the travel plan wheel adapter. Its plan-loading helper is declared to return a plain Object, so every caller has to cast the result back to TravelPlan. The destination label starts from a conditional whose two branches are the same. Both obscure intent and invite mistakes. Behaviour must stay exactly as it is.

Today loadPlan builds a TravelPlan local, which may stay null when there is no cursor or the position cannot be reached, yet it is declared to return Object. In getItem-style code the caller then writes (TravelPlan) loadPlan(index). That cast only hides the real type, and it would break at runtime if the helper ever returned something else. I'm narrowing the return type to TravelPlan and dropping the cast. A null still passes through unchanged, so the empty-cursor placeholder path, which relies on a null plan, behaves the same. Other callers of loadPlan still need a look so I know no cast or Object use is left.

The destination line starts tripDestination as destination != null ? "" : "". Both branches give the empty string, so I'm replacing it with a plain "". The separator-to-space handling that follows stays as it is. A test should check that an empty cursor still shows only the empty layout. It should also check that a destination like "A,B，C" still renders with spaces.